Several screens freeze while the app talks to the rental service. Opening Contact, viewing the location or payment terms, reserving, and picking a pick-up place all wait on the UI thread until the client gets an answer or gives up retrying. With no connection, the user stares at a stuck screen. I want these screens to stay responsive during the retries and still show the "no connection" toast when they fail. The user should be able to leave the form while a reservation is in flight. If the places list can't be read, the app should open an empty choice instead of breaking, and the button should still work.

Right now `ContactFragment.onCreateView` calls `RDCarClient.getContact` directly while the view is being built. The comment there says it plainly: the screen waits until the call returns or the retries run out. The terms buttons in `ReservationFormFragment` work the same way. Their click handlers call `RDCarClient.getTerms`, show the toast on `RetriesExceeded`, and then open the dialog, all synchronously. My no-connection test relies on that blocking. It asserts `NO_CONNECTION` as the latest toast immediately after the click. It also asserts that after tapping reserve the screen is still `ReservationFormFragment`, which only holds because nothing could happen in between.

The root cause is that network work with retries runs on the main thread. The fix is to move each fetch onto a background thread and post the result back through `rootView.post`. On success that result is the adapter or the dialog; on failure it is the toast, and for the terms the dialog as well. I'm going with a plain `Thread` plus `post` at each call site rather than a shared async helper. That keeps every handler self-contained and leaves the existing comments about failure behaviour accurate. For example, the terms dialog still opens with empty text after `RetriesExceeded`, and the contact list is still left without an adapter.

Inside the posted runnables I use `rootView.getContext()` instead of `getActivity()`. Once the work is asynchronous, the fragment may already be detached when the result arrives, and `getActivity()` could then be null. The reservation flow has the same issue. The user can now press back to `ReservationSummaryFragment` while the reservation is still under way. The failure toast and the hiding of the loading overlay probably have to arrive safely wherever the user ended up.

The places list needs its own handling. When the service returns something unreadable, picking a pick-up place should open a dialog with zero entries, not crash. The `btnLocalRet` button must also end up clickable again afterwards, both after a retry failure and after an unreadable response. I still need to check how that button disables itself while loading and make sure every exit path re-enables it.

The tests have to stop assuming synchronous results. On the contact screen, I wait until the list has an adapter before counting its four vendors, both in the plain contact test and after the service comes back. For the terms, I click, assert there is no toast yet, then wait for the toast, all inside `dialogAfter`, because the dialog now shows up later. After reserving, I press back to the summary screen, wait for the toast, then wait for the overlay to hide. I drop the assertion that the form is still on screen. `ConsultAndCancelTest` also needs to wait for the loading overlay to hide after the refusal dialog, before it checks the stored reservations.

The no-connection test should pin down the timing. Right after entering Contact there must be no toast, and the toast must appear later. The stored reservation must survive the outage. I'll also add a test that sets up a broken service returning "Service unavailable" with -1, opens the places choice, and asserts that the dialog's list is empty and that `btnLocalRet` is clickable. The existing test gets the same clickable check after the no-connection toast on that button.